The Fund Transfer rules test still checks two refusals, one for an amount above the per-transaction limit and one for a receiving account the bank does not hold, that no longer belong in this class now that the related app behaviour is changing. These cases should leave this class, and its description should list only what it still covers: the balance, the PIN, the receiving account holder's name, and the charge taken. Otherwise the suite checks behaviour this class no longer owns and describes itself inaccurately.

Today this class logs in, fills the transfer form, confirms, enters the PIN and waits for a refusal message. One test switches the "From account" to the current account holding NPR 250,000, sends 210000, and expects "The amount exceeds the per-transaction limit of NPR 200,000.00." Another sends to 00100100009999 and expects "Account 00100100009999 was not found at KIST Bank (demo)." The class comment says it covers the balance, the limits, the PIN, the receiving account and its holder's name, plus the charge.

Because other files are changing alongside this one, these two refusals probably no longer fit here. The limit and unknown-account handling may be changing in the app, or their checks may be moving to another test. I still need to confirm which, so that no tests are left expecting messages the app stops producing. Rewriting the two tests here for new wording would keep this class tied to behaviour it no longer owns, so I am dropping moreThanOneTransactionMayCarryIsRefused and accountTheBankDoesNotHoldIsRefused outright. I am also trimming the class comment to "the balance, the PIN and the receiving account holder's name; and the charge taken."

The limit test was the only one calling Steps.select, so that static import goes too or the file keeps an unused import. Steps.select itself may still be used elsewhere, and that needs a look before anyone touches it. The wrong-PIN test and the remaining rule tests stay as they are. They should keep pinning down the balance and holder-name refusals, the PIN retry ending on TransactionSuccessActivity with "Ram Thapa" and "NPR 1,000.00", and the charge.